The chart order dialog still calls the old symbol-name, currency and price-digits lookups on GlobalDataHelper. Other screens are moving to the helper's consolidated API, so the dialog should use the same calls. Its order name, profit formatting and price precision must match the close-position and close-success popups, and it should stop depending on entry points that are going away.

The dialog gets its data from GlobalDataHelper in three places. `bindTrade` reads the symbol name, passing an empty string when the symbol is null. The profit row passes `getCurrency()` as the second argument to `FormatUtil.formatCurrency`. `updatePrices` gets digits through `getDigits(data.symbol)`. Elsewhere, `isCurrencyPrefixed()` and `getCurrencySymbol()` become `isRealSocket()` at that same argument position, `isAlert()` also becomes `isRealSocket()`, and the name and digits lookups become `getSymbolNameOr` and `getDigitsOrDefault`. This dialog has to follow, or it drifts from those screens and probably stops compiling once the old names go.

I am swapping the calls only and not adding a local wrapper. That keeps every screen deciding the currency prefix through the same check. The null-symbol-to-empty-string handling for the name stays as it is. Here `getDigitsOrDefault` is called with only a nullable symbol, while ClosePositionPopup also passes a fallback, so I still need to check that the one-argument form exists. A test should check that profit shows the prefixed form only when `isRealSocket()` is true. It should also check that prices keep a sensible precision for an unknown symbol.